Call sites in the label views still go through the `ViewVisibility` helper object with the view as an argument, for example `ViewVisibility.setTextOrHide(tvUserEndText, labelText)`. The label package now exposes these operations as Kotlin extensions, so the object-style calls are out of step with it. Each view should call hide, show and set-text-or-hide on the view itself, with no change in behaviour.

In this user element, `ViewVisibility.setTextOrHide` is called twice. The first call fills `tvUserEndText` with the user-info label text, and its boolean result decides whether `sdvUserEndLabel` is set to GONE and the method returns early. The second sets the nickname on `tvUserIconRight`. Everything else here already sets `visibility` directly. The sibling views that import from `app.label.price` (LabelPentagonView, BillionSubsidiesView, LabelTextTextView, LabelEdgeAlignView) are moving to the extension form, so this file has to follow. Otherwise it keeps depending on the object API.

I'm keeping the change to imports and call sites only. I import `setTextOrHide`, plus `hide` and `show` the same way the other files do, even though only `setTextOrHide` is used here. I'm not rewriting the direct `View.GONE` and `View.VISIBLE` assignments, because that would widen the scope. The one thing that must not change is the boolean return. The early return and the hiding of the image label depend on it, so the extension has to return true exactly when the text is shown. That probably also covers null or empty text, which should hide the view and return false; I still need to check the extension itself to confirm. A test should bind a vo with label text and one without, then assert the visibility of `tvUserEndText` and `sdvUserEndLabel`, and that `tvUserIconRight` is hidden when the nickname is empty.